After the withdraw screen is recreated, for example by a configuration change or process restore, coming back to it no longer refreshes the balance on the 提现 page that is visible. The activity's onResume refresh should reach the pages the pager actually shows, including after a recreation.

The activity keeps mWithDrawFragment and mExchangeFragment as lazy new instances, and the FragmentStateAdapter hands back those same instances, so onRefresh in onResume hits the fragment the pager holds. That holds only on a fresh start. When the activity is recreated, the FragmentManager restores the pager's pages itself and the adapter is never asked to create them. The lazy properties then build fresh fragments that are never attached. onResume ends up refreshing those orphans, and the visible 提现 page keeps showing a stale balance.

ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, and the default id is the position. So I make each lazy property look up "f0" and "f1" in supportFragmentManager first and fall back to a new instance only when nothing is found. The safe cast covers an unexpected type under that tag. Position order follows mTabTitles, so 0 is the withdraw fragment and 1 is the exchange fragment. I also update the adapter comment to cover the restored case. The activity test should recreate through the controller, pause and resume, and then check that the shown cash updates to the new amount, 20.00元.